When a level JSON is converted, the .level file should always land in the same folder as its source and keep the same base name. That should hold for plain names like "a.level" and for counter names like "a(1).level" when overwrite is off. Today the output location is built from the source's full path string, so it can end up misnamed or elsewhere. Batch conversion of a folder depends on the outputs sitting next to their inputs.

Right now `convertFile` builds the target with `new FileHandle(json.pathWithoutExtension() + ".level")`, and the counter loop builds its names the same way. That has two weak points. `pathWithoutExtension` cuts at the last dot of the whole path, so a source with no extension inside a dotted directory would get its directory name cut. And `new FileHandle(String)` drops the source handle's file type, so a relative internal or local handle may resolve against a different root than the source. Building from `json.sibling(json.nameWithoutExtension() + ...)` fixes both: the extension is stripped from the file name only, and the parent and type come from the source handle.

Both the plain name and the counter branch need the same treatment. The counter still increments until `exists()` is false, so "a.level", then "a(1).level". A test should convert the same JSON twice without overwrite and expect both "Level1.level" and "Level1(1).level" in the source folder. It should also check that an upper-case "Map.JSON" yields "Map.level" there.